The view-binding classes and the Kotlin helper that stores a coroutine scope as a view tag look up view ids through a `ViewIds` holder (`R.ViewIds.*`, `res.ViewIds`) instead of the standard Android resource id class. They should resolve ids through `R.id` so they line up with the rest of the Android resource setup.

In this binding's `bind(View rootView)`, each required child is found inside the labeled `missingId` block. The code sets `id` to a constant from `R.ViewIds` (`guideView`, `leftAnim`, `leftTip`, `rightAnim`, `rightTip`), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception reports that id. The lookup logic works. The problem is only where the ids come from: an unclear `ViewIds` holder instead of `R.id`. The scope-tag helper has the same issue through `res.ViewIds.viewScopeTag`.

The fix is to point each reference at `R.id` with the same member name and keep the control flow, field order and error reporting exactly as they are. I won't redesign the bindings or add a shim that aliases `ViewIds` to `R.id`, because a shim keeps the odd indirection alive. Every other binding that uses `R.ViewIds`, and the tag helper that should import `com.toki.android.R`, has to change in the same pass, or the build breaks once `ViewIds` is gone. The ids still need a check that they are declared as `@+id` in the layouts. A test should inflate each layout, bind it, and confirm that a missing view still reports its correct resource name.